The in-memory test double of the Sql interface names its boolean save parameters inconsistently: "all" for savePunishes and "force" for saveReports, saveReport and savePunish. That obscures their real meaning, which is whether the save runs synchronously. They should read consistently so tests and readers aren't misled.

MemorySql implements Sql for tests. savePunishes and saveReports do nothing, while saveReport and savePunish only record the argument in savedReports or saved. Their boolean parameters carry the unrelated names "all" and "force". The Sql interface probably calls these flags sync, so the fake reads as if it takes a different option than the real store. Since the in-memory version ignores the flag, only the parameter name is wrong, and I rename all four to sync instead of adding any handling of the value.

Java doesn't bind implementation parameter names to the interface's, so this rename changes no behaviour or callers. Still, I should check the interface and the real implementation to confirm "sync" is the term they use. execute keeps its "async" parameter as is. No new test is needed. Existing tests that check saved and savedReports after savePunish or saveReport should still pass unchanged.